The repository method that checks or refreshes the JWT before a request is named callAPIByType1. That name does not tell callers how it differs from callAPIByType. It should carry a name that says it goes through the token check. Callers and the KDoc that refer to it should use that name too.

Right now callAPIByType always POSTs with no JWT check. callAPIByType1 takes the HTTP method from the type and, for types where isJwtTokenRequiredByType is true, runs the token check first. If the token is not expired, it sets skipRefreshTokenAPI and calls itself again. The "1" suffix says none of this, so callers such as ChangeUserInfoViewModel's getRepositoryDataUniversal (used for type 117) read as if they picked one of two copies at random. I'm renaming it to callAPIByTypeWithToken. That is a plain rename, with no added flag or merge into callAPIByType, because the two paths differ in method choice and the skip-refresh pass.

The rename must cover every definition (WorkoutRepository, UniversalRepository, authRepository's class), the recursive self-call, and the response handler extension, which becomes handleCallAPIByTypeWithTokenResponse. It must also cover every view model and helper call site and the KDoc that mentions the old name. Behaviour stays the same, so the existing tests only need their names updated. The compiler will catch any call site I miss.